Several helpers that the product page fragments rely on have names that no longer describe what they do. The toolbar builder's view fields, the express-checkout setting accessor, the stock helper that decides whether variants can still be ordered, and the toolbar click callback all read misleadingly at the call sites. This makes the stock and express-checkout logic hard to follow. The shared APIs are getting clearer names, and every product page variant has to follow so the project still compiles. Behaviour must stay exactly the same: the same buttons and labels appear under the same conditions.

This fragment sets up the toolbar through ToolbarController.Builder, passing the toolbar container and the product page scroll view as rootView and contentView. It gates express checkout on AppSettings.isProductShowExpressCheckout(). It picks the stock label through ShopUtils2.allVariantsUnavailable(variants, flag) and overrides onSearchClick(), whose body calls productPresenter.showRetry2(). None of these names is wrong in behaviour, but each hides intent. "rootView" is really the toolbar container and "contentView" is really the scroll view. The setting is whether express checkout is enabled. The callback this fragment overrides is being renamed to onShareClick on the shared side. The shared definitions are probably being renamed elsewhere, so this file has to follow or it will stop compiling.

The stock helper needs the most care. In updateStockLabel, a false result with the flag false means "in stock". A false result with the flag true means "backorder". Otherwise the label is the red "not in stock" one when back-in-stock notifications are on, and hidden when they are off. So the boolean seems to decide whether backordered variants count as orderable. I am renaming the helper to isOutOfStock and keeping the arguments and the negations exactly as they are. The check that gates express checkout also keeps its `true` argument, so the button stays visible while any variant can still be backordered.

I could add new, better-named wrappers and leave the old names as deprecated aliases. That would let each fragment move over on its own schedule. But there are several product page variants (2, 6, 7, 9 and probably more), and they all use the same few call sites. Two names for one concept is exactly the confusion this change is meant to remove. A straight rename across every fragment at once is simpler, and the compiler will catch any call site I miss.

Edge cases are mostly about not changing logic by accident. The express-checkout setter is called in several places: the initial default state, the in-stock and backorder branches of variant selection, the product-loaded path, and the option refresh path. Each call has to switch to isExpressCheckoutEnabled() without losing the `!isOutOfStock(..., true) &&` guard where it exists. The onShareClick override keeps its body unchanged, still calling showRetry2(). I am only renaming the method here, not changing what the click does.

Some comments near these calls mention hasStockStatus(variants, true/false), and that matches neither the old helper name nor the new one. I am leaving them alone for now, but they probably need a look so the description matches isOutOfStock. Beyond this file, the same edits are needed in ProductPageFragment6, 7 and 9. Fragment 7 uses setExpressCheckoutVisible rather than setAddToCartVisible. The other fragments, ToolbarController, AppSettings, ShopUtils2 and the listener interface that declares the click callback probably need the same treatment too.

Tests should pin down that behaviour has not moved. For a product whose variants are all unavailable even counting backorder, express checkout is hidden and the "not in stock" state depends on the back-in-stock setting. With only backorderable variants, the label reads "backorder" in green and express checkout follows the setting. With any variant in stock, the label reads "in stock". The toolbar should still attach to the same container and scroll view. The click that used to reach onSearchClick should now reach onShareClick and still trigger showRetry2.